The login screen still uses the old login response bean from the `mode.bean.response` package, but the app's beans now live under `model`. Server replies are meant to be read through the shared code/message/data envelope. Login should decode its reply into the same user type the rest of the app stores, not a screen-specific bean. That way the user id saved after a WeChat or QQ login matches what the login-state code reads back.

Today `login()` sends `sender.api.login(type, uuid, name, avatar)` with a `Callback<UserBean>`. It dismisses `mWaiting` and, on a non-null response and body, calls `UserManager.saveUserInfo` with `getData().getUser_id()` plus the avatar and name it was given, and opens `HomeActivity`. On failure it dismisses the dialog and shows the "登录失败" toast. The cause is structural: `UserBean` and `WXUserInfoBean` come from the old `mode.bean.response` package. `UserManager` now keeps a user object in `UserCenter` with public fields such as `user_id` and `token`. I'll type the callback as `Callback<RetrofitResponse<UserModel>>` and read `response.body().data.user_id`. The login reply carries the code/message/data envelope, so the wrapper that expects a bare body (`OddRetrofitCallback`) doesn't fit. I'll keep the plain Retrofit `Callback` so the existing dialog, navigation and toast handling stay as they are. `WXUserInfoBean` only changes package.

Several other places have to agree with this. The `login` method on the service interface probably needs to return `Call<RetrofitResponse<UserModel>>`, or this won't compile. Any remaining users of the old `mode` beans still need a look. `body().data` being null on an error envelope would still throw here, and that deserves a check. A test should check that a successful reply's `data.user_id`, together with the passed avatar and name, reaches `saveUserInfo` before `HomeActivity` opens. It should also check that a transport failure dismisses the dialog and shows the failure toast.